The collection helpers in this utility class build their small maps and sets through opaque types. One is written with a fully qualified path, android.support.v4.h.a_2, and the others through a bare a_2. These names say nothing about what they are, and they probably will not resolve against the real support library. Readers and the compiler should both see plainly that the helpers use the support library's compact array-backed map and set. Return behaviour should stay exactly as it is.

Today the six-pair map helper allocates a map through android.support.v4.h.a_2 with capacity 6. The set helpers for two, three and four items, and the varargs path for inputs of up to 32 items, allocate through a bare a_2. From the way they are used, these are the support library's ArrayMap and ArraySet: they take a capacity or a collection, and the comment on the varargs branch calls the set the compact one. The name a_2 is unclear and hides the intent. It also means the same identifier serves as both a map and a set in different places, which depends on imports that should be checked. I will import android.support.v4.util.ArrayMap and android.support.v4.util.ArraySet and use them by name. Keeping the short names through an alias would keep the confusion for no gain.

Nothing else in these helpers should move. Capacities stay 6, 2, 3 and 4. The varargs branch keeps its cutoff of 32 items, above which it uses HashSet. Sets are still wrapped in Collections.unmodifiableSet. Repeated keys or items still collapse, so a result can hold fewer entries than arguments. I still need to check whether an import for a_2 now goes unused, and whether other classes refer to the same a_2 name and need the same change. A test should check that each helper returns the right contents and drops duplicates, that sets are unmodifiable, and that inputs above 32 items still produce a correct set.